The settings-parsing code in ThemeActivity is cluttered. It calls toString() on values that are already Strings. It also has a leftover block that splits the settings string again and then throws the result away. The same redundant calls show up in the other activities. The code should read cleanly and behave exactly as it does now, so later changes to theme and language handling are easier to make safely.

ThemeActivity reads the stored settings into s and checks whether s contains an "@" at an index greater than zero. It then splits s on "@", taking settings[0] as the language (dil) and settings[1] as the theme (tema). Because s is used with indexOf and split like a String, the s.toString() calls and the toString() calls on the array elements do nothing. After the language block there is a second, identical `if (s.indexOf("@")>0)` that builds a local settings array and never uses it. I am dropping the redundant conversions and deleting that dead block rather than reworking the parsing, because the goal is tidiness with no change in behaviour.

The existing edge case stays as it is. If nothing follows the "@", split drops the trailing empty string and settings[1] would be out of range. I am not changing that here. MainActivity, LangActivity and ClockActivity get the same cleanup. A check should confirm that each theme and language combination still sets the same background colour and labels as before.